The meeting-point editor loses or misdraws the route in several cases. After a restore, the marker comes back but the route line is not redrawn. When undo is pressed while history entries remain, the drawn direction just flips, so it can disagree with the point being restored. Toggling to the merged route while chunks are still loading starts a second fetch. A failed fetch leaves a stale error state that carries into the next attempt. The route should always match the current state.

Restore calls clearMarkers() and then matches the restored meeting point against the markers, but nothing redraws the route afterwards. The restored editor therefore shows a marker with no line. I want to draw currentSegment, falling back to initialSegment, right after clearing. This probably assumes clearMarkers also drops the polyline, and that needs a check.

The undo branch currently toggles currentSegment between origSegment and mergedSegment whenever pointHistory is non-empty. It is only right if every history entry alternates the direction, and after several undos or one skipped entry it drifts. It is better to work the direction out from pointHistory.last(). If that point equals the first point of origSegment, or the last point of mergedSegment, the entry picked the original. Otherwise it picked the merged one, and I fall back to origSegment when mergedSegment is null. That null fallback keeps the non-null assertion in drawSegment(currentSegment!!) from failing before the merge has been fetched. A point that matches neither endpoint is treated as merged, which I need to confirm is the right default.

For the merged toggle, fetchSegmentChunks() runs whenever mergedSegment is null, including while a fetch is still in flight. Guarding on pendingChunks == 0 prevents overlapping requests from replacing the segments array. Inside the fetch I also reset hasError when pendingChunks is set, so an earlier failure does not taint the new round. Tests should cover restore redrawing the line, repeated undo picking the direction from the last history point, a double toggle firing only one fetch, and a retry after an error finishing cleanly.